The waiting-for-driver screen schedules two delayed callbacks under names and comments that call them camera pans. In fact they start the second and third pulse animations. This misleads anyone reading or changing the timing. The names and comments should describe what actually happens.

In the setup of WaitAndSelectDriverActivity, I call startPolling, start the pulse on pulse1ImageView, and then post two runnables on a Handler, one at 1000 ms and one at 2000 ms. The comment says two delayed camera pans run then, and the runnables are named WaitDriverFirstPanRunnable and WaitDriverSecondPanRunnable. Their own class docs say they start the pulse animation on the second and third pulse images. So the naming is the problem, not the behaviour. What I have is three staggered pulses, with the first one immediate.

I rename the classes to WaitDriverSecondPulseRunnable and WaitDriverThirdPulseRunnable, numbered by which pulse they start rather than by their order in the queue. I keep the delays and the Handler usage exactly as they are. I also rewrite the comment to describe polling, the first pulse, and the two later pulses. The rename touches the class files and this call site, so I need to check for any other references. This is a pure rename. No behaviour test is needed beyond confirming the build still compiles.